The search news list adapter no longer compiles. The click dispatcher and the two click listener types it uses have moved or been renamed in their modules, so its imports no longer resolve. The title tag's anchor assignment also needs to be unambiguous. The adapter should build again and behave exactly as before, so the search results screen keeps working.

The adapter still imports `click.ClickDispatcher`, `OpenLinkClickListener` and `CommonClickListener` from their old locations. Those names no longer resolve. The dispatcher now lives under `app.click3`. The open-link module exposes a type named `ClickDispatcher`, and the market dialog module exposes `ActionClickListener`. I could rename every use in the file, but aliasing those two imports back to `OpenLinkClickListener` and `CommonClickListener` keeps the adapter body untouched. Aliasing also sidesteps a clash, because two different types called `ClickDispatcher` are now imported. I should still check that the renamed types keep the same members the adapter calls.

Inside the `TagConfig(ShapeType.TEXT_IMAGE).apply` block, the bare `position` assignment is risky. An outer `position` in scope, probably the bound item's position, could be picked up instead of the config's own property. Writing `this.position` pins the receiver explicitly. The value stays the same: the last index of the title text, or 0 when the title is empty. A closely related fix elsewhere casts a bare `null` to `Collection<*>?` so the `CollectionUtil.isEmpty` overload resolves. A test should confirm the module builds, and that the related-links tag anchors at title length minus one for a non-empty title and at 0 for an empty one.